The Picasso DI module refers to its image downloader by an unclear type name, `c.b.a.a_2`. The generated factories and the component repeat that name, so the wiring is hard to read and maintain. The module should name the real OkHttp3-backed Picasso downloader type so the dependency graph is clear.

Today `PicassoModule.provideDownloader` builds a `c.b.a.a_2` from the injected `OkHttpClient`. `providePicasso` takes that same type and hands it to `Picasso.Builder.downloader`, so Picasso fetches images through the shared client. The behaviour is fine. The problem is the type name, which says nothing about what the object is. I am replacing it with the fully qualified `com.jakewharton.picasso.OkHttp3Downloader` in both methods. The constructor call stays the same, taking only the client. Both methods stay `@Singleton`.

Dagger binds by type, so each place that names the old type has to change with the module. That covers `DownloaderFactory` (its `Factory` parameter, `get`, and the static `provideDownloader`), `PicassoFactory`'s provider field, constructor, `create` and `providePicasso`, and the `configProvider` field in `AppComponentImpl`. If any of these is missed, the graph probably won't compile. A test should check that the `Picasso` from the component is built with an `OkHttp3Downloader` that uses the injected `OkHttpClient`, and that `provideDownloader` never returns null.